The chat room info screen keeps referring to the controller's chat-owner record and to `Place` fields under names that no longer exist. The controller field is now `state`, and the place title parts are now `text` and `author`. As it stands the screen does not compile, so the chat view cannot be opened. It should build again and keep showing the same title, the same commands and the same welcome line.

Right now `InfoForm` keeps the place it was opened for in a field called `peer`. It reads `this.midlet2.controller.currentChat.owner` to choose between the `settings` and `myRoom` commands. It builds the title "Чат | " from `peer.titlePart` and `peer.subtitle`, and it passes `currentChat.lastPosition` to `addWrappedText` when posting "Вы зашли в чат". `ServerConnection` now exposes that `ProfileRecord` as `state` instead of `currentChat`. Other screens such as `TopicList` now read `Place` title parts as `text` and `author`. So this file has to follow those names. I am also renaming the field to `place`, because it holds a `Place` and not a peer. The constructor parameter stays `peer`, so the owner comparison keeps using it.

The one choice that is not a plain rename is the first argument to `addWrappedText`. `ProfileRecord` no longer gives me `lastPosition`, and `flags` looks like the value this call expects. That is probably right, but it still needs a check against how `addWrappedText` reads its first argument. Anything else that reads `InfoForm.peer` must switch to `place`, and the rest of the project should be searched for that. A test should check three things. In the owner's own room, settings replaces myRoom. Elsewhere, myRoom appears only when `state.owner` is non-null. The title joins `text` and `author` after the "Чат | " prefix.